Across the UI code, calls into several Compose helper classes go through single-letter class names such as androidx.compose.ui.draw.a and androidx.compose.foundation.layout.a and .d. Readers cannot tell what a call does, and references to the same class are hard to search for. Every call site should reference these helper classes by descriptive names instead, so the screens are easier to read and maintain. Behaviour and call arguments must stay exactly the same.

In this file, ActionModifiers.withActions clips the modifier to a rounded shape through androidx.compose.ui.draw.a.b before chaining a ClickableElement. The time-zone add screen pads its column with androidx.compose.foundation.layout.a.o and gives the text field a modifier from androidx.compose.foundation.layout.d.g. The letter names say nothing about what each helper does. The same classes are used in the settings screens, the converter screen and several Java lambda classes. So this is a project-wide rename of the helper classes: ui.draw.a becomes DrawModifiers, foundation.layout.a becomes FoundationLayoutFunctions, foundation.layout.d becomes SizeKt, and likewise for foundation.a, ui.graphics.a, ui.layout.a and ui.input.key.a. I keep the member names (b, o, g and the rest) and their argument lists as they are. Renaming the members too would widen the change and add risk.

Each class has to be renamed at its declaration and at every call site in the same change. Any reference I miss will fail to compile, so the compiler finds the strays for me. I should also search for reflective or string-based references to the old names, since the compiler cannot catch those. A test needs little beyond a full build. Beyond that, the screens using these modifiers should still look and react the same: rounded clickable items, padded columns, full-width text fields.